The test market data lacks the stock seeded into the watchlist group (016360), so that group's item shows no current price. The shared fixtures need that KOSPI stock with a quote, and the stock-search test must list every match for "삼성" as the fixtures change.

Right now the search test asserts that typing "삼성" on ItemSearchPage yields only 삼성전자. That holds only because the shared stock list carries a single name starting with 삼성. The watchlist test seeds 016360 into a group, and I want it to show a quoted current price of 42750. So the stock probably has to exist in the common market fixtures, not as a one-off inside that test. Once it joins the KOSPI list, it also appears in every screen that reads that list. The name search for "삼성" should then return 삼성전자 followed by 삼성증권, which is presumably the 016360 name.

The cleaner path is to fix the fixture once and update the expectations it affects, rather than hide the new stock from search. The other query cases (0053, ㅎㄱ, ㅎㄷㅊ) should be unaffected, but I still need to check that the new name doesn't match any of them. The market-cap ranking test needs the same care. Its KOSPI count goes from 7 to 8, 삼성전자's share shifts from 53.55 to 53.13, and SK하이닉스 moves to the last row, index 7. The search test should pin down the new match and the order of results.